Cache entries are read and written with bare string names such as "mainPage", "mineList" and "launchImageResponse", and these are repeated across several classes. One typo between a writer and a reader makes the cache silently miss. Every cache access should refer to one shared, checked set of key names so writers and readers can't drift apart.

Right now MainFragment writes the course index with Utils.CACHE().writeToFile(response, "mainPage") and reads it back with readFromFile("mainPage", ...). InitData seeds the same entry through getCacheFile("mainPage"). The mine list and launch image entries use the same pattern in their own classes. Nothing ties these literals together, so a misspelling or rename on one side still compiles. At runtime the read just finds nothing. For the launch image, a null cache result turns into an error, so it would quietly fall back every time. I'll collect the key names as constants on a KEY holder inside CacheUtils and replace every literal with it. The string values stay the same, so files already cached on devices remain readable. Probably the cache method signatures don't need to change.

I'm keeping the holder inside CacheUtils rather than in each fragment so every caller imports one place. The same idea is already being applied to config lookups through DbConfigManager.ConfigKey, and the two should match. Every call site must move over together: MainFragment, MineFragment, LaunchActivity and InitData, covering read, write and getCacheFile. Any call I miss keeps working only while its literal still matches the constant. A useful test writes through one key constant and reads it back through the same constant. It should also check that each constant's string equals the old literal.